The profile screen crashes when the cached user's birth year, month or day is not a plain number, for example when it is empty or missing. Opening "my profile" should never fail because of such data. When the birth date cannot be read, the edit form should keep its own defaults, and the rest of the profile, such as the location, should still load normally.

Right now `initMyProfileEditBean` calls `Integer.parseInt` on `getUser().getAge_year()`, `getAge_month()` and `getAge_day()` with no checks. An empty, null or non-digit value throws, so the fragment dies before it seeds the location and its rollback point. The doc comment even says so. I want to parse only when all three parts pass a numeric check, using `isNumeric`. If any part fails, the bean keeps its own age values. I check all three up front rather than guarding or catching per field, because per-field handling could leave a half-updated date. For example, a valid year next to the bean's default day would be a date the user never had. The location seeding after this block stays as it is, and I update the doc comment to describe the new behaviour.

I still need to confirm what `isNumeric` actually accepts. It must return false for null. If it only checks for digits, a string too long for an `int` could still overflow `parseInt` and throw. I also need to know whether it accepts a leading sign. A test should pin down three cases. With an empty or non-numeric day, nothing throws, the bean's age fields stay unchanged and the country is still set. With all three parts numeric, the bean gets the parsed values. A null part should behave like the non-numeric case.